The SettingsStore accessors have misleading names. getUiStyle, getUiScale, getUiSpacing and getUiColorA/B/C actually hold the folder layout, sort mode, font style, dispatcher and air arrival times, and the air cursor mode. Each caller needs a comment to explain what it is reading. The names should say what each setting is.

In ThemeMenu, picking a theme calls SettingsStore.saveUi with the new theme name. Every other value is reread through the old getters so it is saved unchanged. Those getters are named as if they held visual properties. getUiColorA and getUiColorB are really the dispatcher and air arrival minutes, as ArrivalTimeMenu shows. getUiColorC is the air cursor mode, getUiSpacing carries the bold bit, getUiScale is the sort mode and getUiStyle is the folder layout. Every caller of saveUi has the same confusion and leans on comments to explain it.

I'm renaming the getters in SettingsStore and updating every caller together: ThemeMenu, SortSettingsMenu, ArrivalTimeMenu, FontSettingsScreen, OnAirViewScreen, FolderViewScreen and probably a few more. The argument order to saveUi must not change, or settings would land in the wrong slots. That order is the main thing a test should pin down. After a theme change, the other eight values should read back exactly as before. This is a pure rename, so the stored format and behaviour stay the same.